When a reply to a vote comment is rejected because the user has posted too many comments and must wait, the replies screen only shows a generic error. It should open the clean campaign dialog, which tells the user how long they must wait before they can reply again.

Today, every failure in submitReply's onFailure goes straight to handleError. That includes the rate-limit wait (app.error.Wait), so the user sees a generic error instead of the wait's end time. The state already has a cleanCampaignCommentDialogState field, and CleanCampaignDialogState is being made to implement popup.CleanCampaignCommentDialogState. That means I can put CleanCampaignDialogState.Show(endDateTime) straight into it. I branch on the error type with a when: the Wait case updates _state with TimeLimit(it.endDateTime), and everything else still goes to handleError. Refusal and invalid-option failures have no field that anything reads, so routing them through handleError is the right choice.

The reset of isCommentSending runs after both outcomes, so it should still happen on the wait path. The screen also needs to render the dialog, and the view model needs a dismiss function that restores the hidden state. A test should check that a Wait failure sets Show with the exact end time and leaves no error event, and that any other failure still reaches handleError.